The test for "the uploader's name opens the uploader's preview" sits in PlayerTest, apart from the uploader-profile test. That test already clicks the same name and expects to land on the uploader's page. It skips the step in between: the preview dialog showing the right name, whose content then leads to the page. The whole journey from name to preview to page should be covered in one place, with each step checked in order.

Right now PlayerTest has uploaderNameOpensTheUploadersPreview. It opens the player for id "1" and waits for mTvUploaderName to get text. It clicks the name, runs the host for 200, and then looks up UserInfoDialogFragment by tag and waits until its mTvUserName matches. Separately, UploaderProfileTest clicks the same name and waits straight for UserInfoActivity. So one flow is split across two tests, and the profile test pretends the click goes directly to the page. The better route is to fold the preview check into UploaderProfileTest. There, after the click, I wait for the fragment tagged "UserInfoDialogFragment" to exist, check that its name matches, then click R.id.layout_content in its view before waiting for UserInfoActivity.

Polling for the fragment is sturdier than the fixed 200 run the old test used before the lookup. Doing so means the profile test needs imports for R and UserInfoDialogFragment. PlayerTest loses its test and the now-unused UserInfoDialogFragment import. The combined test should pin down three things in order: the preview appears, it shows the same name, and tapping its content opens the uploader's page with the user info and videos loaded.